The activity tests are split into many small cases: start and lifecycle, national code and analytics, matches, invitations and saved games. Each one pays for a full activity launch, so the suite is slower than it should be for the coverage it gives. I want related scenarios merged into fewer tests, each still checking every behaviour it checks today: screen-on flag handling, native messages, Play calls, launched intents and activity results. No assertion should be lost. The combined expectations must stay readable and unambiguous when two scenarios involve similar data.

Right now each test method in MineTest exercises one narrow flow. startAndLifecycle checks that the content view's first child is a Cocos2dxGLSurfaceView and that FLAG_KEEP_SCREEN_ON (128) is set. It then pauses, delivers activity result 7, checks the flag is cleared, resumes, and compares a `calls` string against "4;result 7;refresh;". nationalCodeVersionNameAnalyticsAndTest sends the national code, version, analytics and test messages and checks trace(). The match test, the invitation test and savedGameRoundTrip each do the same with their own trace() assertions. Every method seems to get a freshly created activity through `controller`, which is probably where most of the time goes.

The fix is to fold these flows together along natural seams. The lifecycle checks go into the same method as the national-code, analytics and TEST messages. The saved-game sends and the 5004 result go into the existing sign-in/achievements/leaderboard test. The invitation steps go onto the end of the match test, which I will name matchesAndInvitations. I prefer this to sharing an activity across tests through static state, because each test still starts clean and no order dependence appears between methods.

The tricky part is the expected strings. Judging by the current expectations, trace() probably does not record events in strict chronological order. It looks like it joins the native-side entries ("64 kr", "4", "result 7", "refresh", "22 Bob" and so on), then the Play-side calls (create, send, join, commit, analytics), then the launched intent actions ("games.SAVED_GAMES", "games.QUESTS" and similar). So in the merged lifecycle test, "4;result 7;refresh;" lands right after "64 kr;68 1.1.0;" and before the UA analytics entries, even though the lifecycle calls run last. The saved-game pieces split the same way. "67 s4;67 s4;result 5004;" goes ahead of signOut, "commit s4;" follows the event call, and "games.SAVED_GAMES" leads the intent list. I need to check this grouping against trace() itself before I trust it. Doing that check also removes the separate `calls` comparison from the lifecycle test, since trace() appears to cover the same entries.

One ambiguity comes with merging. The match opponent and the inviter are both named "Bob", so "22 Bob" and "16 Bob" would sit in one string and a regression could hide behind the shared name. I will rename the invitation participant to "Ann". Then "16 Ann" clearly comes from onInvitationReceived and "22 Bob" from the match. The surface-view check can be inlined into a cast, since the local `content` is used only once.

Order inside a merged test matters for state. The invitation flow now runs after LEFTGAME, REMATCH and "leave r". The expected accept, join and create entries should still appear, because each invitation join builds its own room config. The saved-game sends come after EVENT_MULTI_WIN and the earlier signOut. I need to confirm that signing out does not stop the snapshot commit. The expected "commit s4" says it should not, but that is worth watching if the test fails.

The merged tests should pin down the same facts as before. The keep-screen-on flag is set at start and cleared when paused. Activity result codes reach native code. Each message produces its native callback, Play call or intent in the right group. Each combined assertion is a single trace() comparison, so a missing or reordered entry anywhere still fails the test.